The player control interface that the playback screen, the menu and the service all share has method names that do not say what the methods do. isPreparing toggles pause, isPlaying plays the previous track, isLooping reports whether music is playing, getPosition raises the volume, getDuration lowers it, getIndex returns the song length and getCount returns the current position. Reading or changing playback code means first looking up what each call really does, and that has already caused confusing comments. Each method should carry a name that matches its behaviour. Playback itself must not change.

Today the playback screen drives the player entirely through PlaybackManager.PlayerControl, and almost every call reads wrong. The sentence and repeat loops call isPreparing() to start playback, which actually toggles pause. pauseIfPlaying, onBackPressed and the "cmd_music_view" check ask isLooping() whether something is playing. playPrevious() calls isPlaying(). The seek bar listener calls isBuffering() to resume. seekBy and the selection timer read the position through getCount(). The repeat-point list is seeded from getIndex(), which returns the song length. The two volume helpers change the volume through getPosition() and getDuration(). The service even carries a comment warning that these names do not match what the methods do.

The cause is the interface itself, so I am fixing the names there and not explaining each call site with another comment. Wrapping the existing methods in well-named helpers inside this activity would leave the menu and the service with the same trap. So every method in PlayerControl gets a behaviour-based name, and this file, MusicPlayMenu and MusicPlayService all follow. The names are togglePause, playPrevious, resumeIfPaused, isPlaying, getPosition, getDuration, replayCurrent, raiseVolume, lowerVolume, getCurrentItem and restartSleepTimer. Several names now move to a different method. isPlaying, getPosition and getDuration each belonged to another method before. So each call has to be mapped by what it does, not by what it is called. A blind search-and-replace would silently change behaviour.

That makes the mapping the risky part. In togglePlay, the check "getCount() == getIndex()" with preference value 4 becomes "getPosition() == getDuration()". The old previous() really replays the current song, so it becomes replayCurrent(). The comment there should now say that the song plays again at the end, not that playback "goes back". The result of the toggle call still decides the paused flag, as the existing comment says. In announceVolumeStep the value comes from raiseVolume(), and in announceCurrentVolume it comes from lowerVolume(). The helper names in this file do not change, and announceCurrentVolume probably deserves a look later because it lowers the volume. The repeat-point seed now reads getDuration(), and its doc comment should say so. The nearby "index bound" wording and the currentIndex variable still need a look.

Other callers have to move in step. In the service, the broadcast command handler, the call-state resume and setLastPosition get the new names. Its two resume() calls become restartSleepTimer(), and the outdated warning comment goes. The menu switches getQueue and isLooping, and its sleep-timer selection calls restartSleepTimer(). Methods that none of these files call, such as stop, seekToMs and setPositionMs, still get truthful names: applySpeed, stopPlaylist and refreshPlaylist. Any other implementer or caller of PlayerControl in the project still needs checking so that it compiles and maps to the same behaviour.

There are edge cases where the old and new names look alike. A call to isPlaying() must now mean the old isLooping, and no caller may have been left on the old isPlaying, which skipped to the previous track. The log in the sentence timer's onFinish should print the position via getPosition(), as before through getCount(). None of the null checks on getPlayerControl() change.

A test should pin down that each call site still reaches the same implementation. CMD_PLAY_PAUSE toggles and CMD_PREV goes back a track. Seeking while not paused resumes. togglePlay at the end of the song with mode 4 replays it. The volume announcements raise and lower the volume. pauseIfPlaying pauses only when the player reports playing. A fake PlayerControl that records each call would make these checks simple.